Sprite no longer compiles against the reworked transform and mesh classes, which now expose colour through different accessors and model-based rendering. Sprite should keep its behaviour: styling, shape drawing and filled drawing with colour restore, while working with the updated API.

Today applyStyle copies the style's components into texCoords and copies the first four transform colour values into color through getColor(). drawShape draws shape and then, if texCoords is non-null, pushes texCoords back into the transform with setValues. drawFilled draws drawShape and, under the same null check, restores color. The transform's accessors are being renamed to getColors() and setColor(), so I update each call and keep the texCoords null guards and the four-element copy unchanged.

Drawing also has to reach the renderer now that meshes are Model-based. I give Sprite a drawMesh(Mesh) that casts to Model and hands it to setRenderer. The cast fails for any mesh that is not a Model, so shape and drawShape probably need to be Models. SceneNode renames its own setRenderer to setModel. Whether Node still provides setRenderer needs a look. A test should check that drawShape and drawFilled restore the expected transform colour and leave it alone when texCoords is null.